The preferences helper exposes its key-existence check and its read-everything method as `contains2` and `getAll2`. The trailing "2" means nothing and is out of step with the plain names used by Android's `SharedPreferences`. Callers should be able to use the natural names `contains` and `getAll`.

Today `SharedPrefs.contains2` opens the `PREFS_NAME` file in `MODE_PRIVATE` and returns `sp.contains(key)`. `getAll2` opens the same file and returns `sp.getAll()`. Neither body has any problem. Only the names are off. The "2" suffix is unclear, as if an earlier version existed, and it breaks the pattern of mirroring the underlying `SharedPreferences` API. I'm renaming both to `contains` and `getAll` and leaving the bodies, including the Javadoc about not modifying the returned map, exactly as they are.

I don't want to keep the old names as deprecated aliases. The class is a small static helper, so a clean rename is simpler. Before renaming I need to check that the class has no other static `contains(Context, String)` or `getAll(Context)`, which would clash. Every caller of `contains2` and `getAll2` elsewhere in the project probably needs updating, since nothing else changes alongside this, and I still need to look for those uses. A simple test should write a key and assert that `contains` reports it and `getAll` includes it.